The message item layouts for attachment messages and text messages name their child views in snake_case, such as received_attachment_image and sent_progress. The fields that code uses to reach those views are already in camelCase, such as receivedAttachmentImage and sentProgress. The id and its field therefore differ for the same view, which makes searching and refactoring awkward. The ids should be renamed to camelCase that matches the field names, the same way in both layouts. The change must keep every child view resolving at bind time.

The bind method of ItemAttachmentMessageBinding looks up each child of the root view in turn. It calls ViewBindings.findChildViewById with an id taken from R.id, such as R.id.received_attachment_image, R.id.received_container or R.id.sent_downloaded_view. If any lookup returns null, the code breaks out of the missingId block, and the code that follows turns the last assigned id into an exception. The local variables and types already use camelCase: receivedAttachmentImage is a View, receivedLayout is a FrameLayout, receivedProgress is a ProgressBar, and the sent_ ids follow the same pattern. Only the resource ids are in snake_case. Once the layout XML declares receivedAttachmentImage and the other camelCase names, the old R.id constants no longer exist. This class then fails to compile until every lookup uses the new names.

I rename all fourteen ids here: the seven received_ ones and the seven sent_ ones. The variable names, view types, lookup order and null checks stay exactly as they are. The alternative is to keep the old ids and only rename fields, which would leave the mismatch in place. Keeping the ids in step with the names code already uses is the point of the task.

ItemTextMessageBinding looks up the same set of ids in the same order. It has to change in the same way at the same time. Otherwise one layout compiles and the other does not, or the two layouts drift apart.

Other places still need a look. Any Kotlin or Java code that uses R.id.sent_progress and the like directly has to switch to the new names. So does any XML that refers to these ids, such as constraints, style references or tools attributes. The layout files themselves must declare the new ids. The exception raised after missingId probably builds its message from the resource name. That means a missing view would now be reported under its camelCase name, which is worth knowing when reading crash reports.

A test should inflate each of the two item layouts and call bind. It should assert that bind does not throw and that every field is non-null, for both the received and sent branches. It can also check that no id under the old snake_case names is left anywhere in the resources.